In the movie detail test, the steps that wait for the local player to resume playback (before switching to a TV and after leaving TV playback) use a generic settle on `isPlaying`. When playback does not start, the failure does not clearly say so. The test should make an explicit, readable assertion that the player is actually playing.

Right now the test calls `Watch.settle(activity.mViewBinding.player::isPlaying)` in two places: once before clicking the "Living room TV" entry, and once after clicking `exit_tp`. `settle` takes a generic condition, so it only waits for `isPlaying` to become true and does not clearly state a playback check. Whatever it does on timeout, a failure there probably reads like a generic wait problem, not "the player never started playing". That makes a broken resume after leaving TV playback hard to diagnose.

I want a helper on `Watch`, `assertPlays`, that takes the player itself and asserts it reaches the playing state. I still need to check that `Watch` has it, or add it with a failure message naming playback. I use it at both call sites so they stay the same. Taking the player instead of a method reference lets the helper stay specific to playback. The `Watch.settle(activity::getInTp)` wait and the `assertFalse(...isPlaying())` check stay as they are. The test still has to pin down that playback runs before projection, stops during it, and resumes after exit.